The booking cancellation screens build their view models in two places that do not agree. The fragment component wires the reason-list and custom-reason view models by hand, while the cancellation and time factories each wire the same view models their own way. A fix to one path can miss the other, and the custom-reason step already differs between them. The component's own doc comment already says the custom reason is made the way the time factory makes it. One construction path is wanted, with the same behaviour as the component's wiring today.

Today `createZalvoBexCancellationReasonListViewModel` builds the list view model directly. It passes `coordinator::loadBanners` as the end callback and a lambda that calls `coordinator.setQuery(bookingId)` and returns `Unit.INSTANCE`. The custom-reason `inject` also builds `ZalvoBexCustomCancellationReasonViewModel` inline, passing `coordinator::loadBanners` and then the coordinator itself. `CancellationFactory.provideCustomCancellation` and `TimeFactory.provideTimeViewModel` are the intended builders, but their callbacks are generated handler objects with names like "end" and "goToZalvoBexCustomCancellationReason". `TimeFactory`'s `timeProvider` parameter is typed `TimeProvider`. So the component cannot call them without risking a change in what the callbacks do.

I route both component methods through the factories, each given a fresh `CancellationViewModelModule` along with the same application, coordinator, ride support config, analytics tracker and pending requests as before. To keep behaviour, the factories must match the component. In `TimeFactory` the end callback becomes `elnoViaCoordinator::loadBanners` and the fourth parameter becomes `ScreenHost`, so the coordinator can be passed for it as the component already does. In `CancellationFactory` the custom-reason callback becomes a lambda that calls `setQuery` and returns `Unit`. I keep the factories and do not drop them in favour of the inline code, because the doc comment already describes the factory as the source of truth. The list factory's end is still a `SwitchableQueryFunction`. I still need to check that it reaches `loadBanners` the same way the old method reference did, or the list screen's finish step quietly changes.

A test should pin that, for both view models the component builds, triggering end calls the coordinator's `loadBanners`. Choosing a custom reason should hand that exact string to `setQuery`. The analytics tracker and pending requests should be the ones the component supplies.